Constants has picked up redundant helpers. constructApiUrlMapNew only forwards to constructApiUrlMap, and sendException does exactly what exceptionHandle does. Each duplicate is one more name to keep in step and leaves callers unsure which to use. Remove the duplicates so callers go through the single existing helper, and keep request building and exception logging working as they do now.

Today the request parser in this class calls Constants.constructApiUrlMapNew in two places: once when it rebuilds apiParams from params[0], and once in the UNBLOCK branch, where it wraps Constants.UnBlockUsers(RequestTypeNew.UNBLOCK, params[0], params[1]). That method just returns constructApiUrlMap(apiUrl), so pointing both call sites straight at constructApiUrlMap changes nothing about the request. Both sites still replace the whole map, as the comments beside them say. The only other change here is to keep the UNBLOCK comment naming the method that is really called. Keeping the wrapper and deprecating it would leave the two names in use, so I'd rather delete it outright.

Deleting constructApiUrlMapNew and sendException from Constants means every caller has to move over. MailBoxItemAdapter now calls exceptionHandle with its context and a location string. I still need to search the project for any remaining callers of either name, since the build fails on the first one missed. For tests, the map for the UNBLOCK request and the other rebuilt request should match what the parser produced before, and an exception in the inbox item click should still be logged.